The history screen's tap handler in the adapter relies on bare magic numbers. The item types 1, 2, 3, 4 and 9 mean app, image, video, music and "nothing to open". Request code 5 is the install-permission round trip. The SDK check is a literal 23. The fragment that receives the permission result also checks for 5, so the two must stay in step by hand. I want these values to come from one shared, named place so the adapter and fragment cannot drift apart. Tap behaviour must not change.

In the item's click listener, `HistoryItemsAdapter` switches on `historyItem.type` with integer case labels. Case 1 resolves an APK under the app folder, 2 an image, 3 a video and 4 music. Case 9 returns without opening anything, and the default falls back to the "other" folder. On the app path, when `canRequestPackageInstalls()` is false, it stores the file in `historyFragment.appFile` and starts the unknown-sources settings screen with request code 5. `HistoryFragment.onActivityResult` then ignores everything whose request code is not 5. Those two literals are the same contract written twice, and nothing ties them together.

The project is moving to a shared constants holder, and the fragment is being switched to `Const.REQUEST_CODE_INSTALL`, `Const.NUMBER_HISTORY` and the `Const.Event`/`Const.Param` analytics names. The adapter has to use the same `REQUEST_CODE_INSTALL`. If it doesn't, the coupling stays invisible: anyone who changes the value on one side breaks the install flow on the other. I'll import `in.beldenex.swifttransfer.Const` and replace 5 with that constant. The type labels become `Const.TYPE_APP`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MUSIC` and `TYPE_DIR`. Whoever writes `historyItem.type` should probably use the same names too, but that is a separate look.

I considered an enum for the types. It doesn't fit cheaply, because the value is a plain int stored in the history rows and compared in a switch. An enum would need mapping on both the persistence and the sender sides. Compile-time `static final int` constants keep the switch legal, since case labels must be constant expressions, and they keep stored data unchanged. So the `Const` fields must be declared as true constants and not computed at runtime, or the switch won't compile.

The values matter. `TYPE_APP` through `TYPE_MUSIC` must be 1 through 4 and `TYPE_DIR` must be 9, or existing history rows will start falling into the default branch and look for files in the "other" folder. `REQUEST_CODE_INSTALL` can be any value as long as both sides share it. Keeping it at 5 avoids surprises, and the fragment's comment still says "request code 5", which will need a refresh if the value ever changes. Edge cases in the listener stay as they are. The early return for a null item, progress other than 100, or an upload comes before the switch and is untouched. So are the missing-file toasts and the default branch, which sets no MIME type.

While I'm here I'll swap `SDK_INT >= 23` for `Build.VERSION_CODES.M`. It's the same number and it reads as an API level. I'll also rename the click lambda parameter from `e` to `v`, since it's a View, not an event. Both are cosmetic.

A test should pin down that each stored type value still routes to the same folder and MIME type. It should check that the directory type still opens nothing. It should also check that the request code the adapter sends equals the one `HistoryFragment.onActivityResult` accepts. A simple way is to assert that the `Const` values equal their former literals, and to run the install flow once on an API 26+ device with install permission not yet granted.